The module no longer compiles where the learn-plan screens build their custom date and time picker dialogs. The compiler rejects how the lazily created picker refers to itself from its own button handlers, and it rejects the lookups of the OK and Cancel views. The build needs to succeed again, and the dialogs must behave as before: OK applies the chosen date or time, and Cancel just closes.

In this fragment, `timePicker` is a `by lazy` property whose initializer passes a layout callback to `setLayoutRes`. That callback wires `tv_ok` to call `timePicker.dismiss()` and then `timePicker.returnData()`, and wires `tv_cancel` to `dismiss()`. Because the initializer refers to the property itself and the property's type is only inferred, Kotlin runs into a recursive type-inference problem. The fix is to declare the type outright as `TimePickerView`, which also needs its import. The second error is on the `findViewById<TextView>` calls. They are probably now treated as nullable, likely because of an SDK or Kotlin upgrade, so calling `setOnClickListener` on them directly no longer compiles. The same pattern appears in the activity that builds two pickers (`timePicker` and `timePicker1`), so I fix those handlers the same way in that file.

For the lookups I assert non-null with `!!` rather than using `?.`. These IDs belong to `dialog_choose_date`, and the buttons are required. A safe call would quietly leave OK or Cancel doing nothing if the layout ever drifted, while `!!` fails immediately at inflation. `requireViewById` would express the same intent, but it depends on the min SDK, which I still need to check.

A test should open each picker and confirm three things. Tapping OK dismisses the dialog and fires the select listener, so `tvDate` or `tvTime` updates. Tapping Cancel only dismisses.